Several Compose lambda classes, including the settings list item content, are typed against interfaces and a composer type whose names, such as F3.f_2, F3.g_2, L.p_2 and L.O0_2, say nothing about what they are. Anyone reading the settings rows, channel list items or home screen lambdas has to look up each name before understanding a signature. I want these types referred to everywhere by descriptive names that say they are a three-argument or four-argument composable function, the composer, or a state holder, with no change in behaviour.

Right now SettingsItemContent extends Lambda and implements F3.f_2. It holds a selector, and its h method switches on it to pick one of twenty-two drawing methods. Case 0 casts the first argument to Boolean and calls clearLabel. Cases 1 to 20 and the default branch cast it to LazyItemScope. Every branch casts the second argument to L.p_2 and the third to Number. Each drawing method takes the composer as an L.p_2, and every method except clearLabel uses its A and P methods for the skip check on changed masked with 81. The logic is sound. The trouble is that the types it is built on have unclear names.

The cause is only naming. F3.f_2 is the three-argument composable function contract, F3.g_2 is the four-argument one, L.p_2 is the composer passed into every composable body, and L.O0_2 appears to be a state holder (ChannelListItem keeps its playlistMap in one). None of that can be read from the names, so every signature in these classes is opaque. I am giving them descriptive names: stdlib.ComposableFunction3, stdlib.ComposableFunction4, runtime.ComposerWrapper and runtime.StateAdapter.

I am renaming the types themselves and updating each reference. Java has no type aliases. Adding a comment to each signature would not fix the casts inside h and the other dispatch methods. Wrapping the composer in a new class would add an object to every composition and change what gets passed at runtime. I am not renaming the composer's methods yet either. A, P, h, e and g keep their names in this pass, so the comments about composer.A() and composer.h(focused) stay accurate. Only the type names move.

Each cast has to change together with the parameter type it feeds, including clearLabel's boolean path in case 0 and the default branch, which still catches selector 21 and any larger or negative value. A cast left on the old name would fail to compile. If both names somehow survived as separate types, it would throw ClassCastException when h runs. The mask checks, the Unit.INSTANCE returns and the selector mapping stay as they are.

The same rename reaches past this file. ChannelListItem implements the four-argument interface and has fields and a constructor parameter typed with the old state-holder and three-argument names. AnimatedTextLambda, HomeComposeLambda and ChannelListItemContent cast their composer argument inside h. SourceItemContent imports f_2 and p_2 by simple name, so its import lines need updating along with its usages. The declarations of the renamed types probably move into new stdlib and runtime packages, and any remaining caller elsewhere in the project still needs a search before I am done.

Since behaviour should not change, the key check is that everything compiles with no leftover old names. Beyond that, a test should build a SettingsItemContent for a few selectors and call h with a fake ComposerWrapper. Selector 0 with a Boolean should reach clearLabel. Selectors 1 and 20 should reach their headers. Selector 21 and a value above it should both reach xtreamCodesHeader. One more case should pin the skip path: with changed equal to 16 and A returning true, P is called and nothing is drawn.